Every job test class repeats the same Robolectric runner annotation, stub-server field and teardown that stops the server and Koin. A test that forgets any of it can leak state into later tests. I want that lifecycle defined once and shared by all of them.

Right now MaintenanceTest, like StartTest, HomeTest, MoneyTest and the others, carries its own @RunWith(RobolectricTestRunner::class), a private server from AppRunner.server(), and an @After that stops the server and calls stopKoin(). I'll move that into an abstract base class in the shared package and have each test extend it. I'll drop the now-unused imports, and ArchiveTest keeps its @Config qualifiers. The server becomes protected so subclasses can still reach it.

MaintenanceTest is the special case. It also has to turn maintenance off with StubServer.setMaintenance(false) after each test. I'll keep that in its own @After, and it must not be named tearDown. That name would clash with the base method, which is final, so the class would not compile. JUnit runs a subclass's @After methods before the superclass's, so maintenance is still reset before the server stops, the same order as today. The existing tests should still pass unchanged, which shows the shared teardown works.